Tests that bring up the voice service have to end it by hand. Each one calls AvsService's onDestroy in its own teardown so the directives downchannel doesn't outlive the test. That manual step is easy to get wrong and hides whether the service really shuts down once its last client leaves. The test host should end services the way the system does, so each test can drop its own cleanup.

Right now AlertsBackgroundTest keeps a static `connected` flag. Each test that calls AppHost.signIn() sets it, and an @After method calls AppHost.service(AvsService.class).onDestroy() and clears the flag. VoiceCoreTest's unbind does the same right after client.disconnect(), with a comment that the service stopped itself and the system destroys it. So the destruction the system would do is copied into each test class by hand. Any test that forgets it leaks an open downchannel into later tests. Tests also can't tell a service that really stops from one that only looks stopped because a teardown killed it.

I want the host to take over that job: when a service loses its last client or stops itself, the host ends it, as the system does. Then the `connected` flag, the tearDown and the org.junit.After import in this class can all go, and VoiceCoreTest's @After keeps only the disconnect. I still need to check that the host's cleanup runs between tests even when a test never disconnects. That is the case in backgroundJobSyncsAndFinishes and the MainActivity setup test here, so it probably has to happen in AppHost's start or reset path. Tests should then check the real lifecycle. For example: after the screens are destroyed the service goes inactive, a push to the directives stream fails, and the next start gets a new AvsService instance. For WearService, the check is that onDestroy released its beeps, not just isStoppedBySelf.